The audio capture thread is unreliable. If recording is requested before the thread first starts waiting, the request is missed and nothing is ever recorded. Asking the thread to exit does not wake it while it is idle, so it can hang around forever. When the microphone fails mid-recording, for example because another app takes it away, the thread keeps spinning on failed reads instead of stopping. Stopping a recording can also block forever or return too early. Recording should start whenever it is asked for, and stop cleanly when the microphone fails. Exiting should end the thread.

Today run() enters the mutex and calls mutex.wait() without checking anything first. A setRecording(true) that lands before the thread reaches that wait probably notifies nobody, and the thread then sleeps until some later request. exitAudio() sets done and calls notifyAll() on the Audio object. But run() is parked on mutex, so it never wakes. done is a plain field written from another thread, so the loop may not even see it change.

The fix is the usual guarded wait. I will wait on mutex only while neither isRecording nor done is set, and check done right after waking so the thread leaves instead of opening the recorder. exitAudio() must also notify mutex, and done becomes volatile. I still need to check that isRecording is read safely across threads. The blocking stop in setRecording has the same flaw. It reads isStopped outside the lock and waits once, so a notify sent in between is lost, and a spurious wakeup returns too early. I will move the check inside the lock and loop on it.

In the read loop only ERROR_BAD_VALUE and ERROR_INVALID_OPERATION count as errors. Other negative codes, such as ERROR_DEAD_OBJECT, pass through as if they were byte counts. Even the errors that are caught only print a stack trace, and the loop reads again. I will treat any negative result as an error. On any exception I will clear isRecording and break, so the path after the loop releases the recorder and marks the thread stopped. I should confirm that path really calls setStopped(true), because waiters depend on it. In initAudio, a recorder that was built but failed to start is currently dropped without release(). It needs releasing before aud is nulled.

A test should call setRecording(true) before starting the thread and expect samples to arrive. It should then make the shadow recorder's reads return ERROR_DEAD_OBJECT and expect recording to end, with isStopped() true and nothing buffered. Finally, exitAudio() should let the thread finish. The test cannot pump the main looper, because the audio thread's posts to the screen would run against no screen.